Button contents across the driver app are hand-built on each screen: the labels, spinners and colours for states like loading or last-step are inlined separately, so they drift apart. The tutorial dialog's Next/Update Profile and Skip Tour/Later buttons should draw their content through the same shared, per-screen button-content scheme as the other screens.

Today DriverTutorialDialog picks its button text inline. The confirm button shows "Update Profile" on the last step and "Next" otherwise. The dismiss button shows "Later" or "Skip Tour". Both are white Text. The login, register, load-more, create-trip, incident and refresh buttons are moving to one shared helper, SignatureSwitchContent(flag, variant), which is a RowScope composable inside the ui package. It delegates to SignatureSwitch for the variant it is given. To match, the two tutorial buttons should call it too.

Here the flag is isLast, not a loading state. The helper's doc allows that: some screens use it as a second-label flag. Each button needs its own variant, 10 for confirm and 11 for dismiss. I need to confirm SignatureSwitch really has content for 10 and 11, with the same labels and white colouring as now. The onClick logic and button colours stay as they are. A test should check each button's text for isLast true and false.